The Ask tab doesn't follow a reply as it streams in. The view jumps only when a new turn is added, and even then it lands on the top of that turn, so the end of a long answer stays off screen while text keeps arriving. It should stay pinned to the bottom of the latest turn as it grows. Separately, in the people list, someone who has gone quiet but has no recorded last time gets a nonsensical age after "QUIET". For them the row should just say "QUIET" with no age.

In the Ask screen there are two list states. The outer composable creates `list` and runs a `LaunchedEffect` keyed on both `turns.size` and the last turn's text length, which is the right trigger for streaming. But `list` is never handed to anything. `askTabTurns` makes its own `right` state with `rememberLazyListState` and only runs `animateScrollToItem` when `turns.size` changes. The `LazyColumn` uses `right`, so the effect that reacts to growing text scrolls a state no list is attached to. That's why the view stays still during a reply.

I'll drop the inner state and its effect and pass the outer `list` into `askTabTurns` as its `LazyListState`. Then the one effect that watches text length drives the visible list. The other option is to key the inner effect on text length too. That would leave a dead state and two effects with overlapping jobs, so I'd rather have a single owner. I'll also keep the snap `scrollToItem` rather than the animated call. Starting an animation on every streamed chunk would keep cancelling and restarting, and snapping is cheap.

`scrollToItem(turns.size - 1)` puts the top of the last turn at the top of the viewport, so a tall answer's newest text still ends up below the fold. Passing a large scroll offset, 100_000, with the index asks for a position far past that item's start. The list clamps it at the end of its content, so the bottom of the last turn ends up in view. The `isNotEmpty` guard stays so an empty conversation never scrolls to index -1. I should check that nothing else in `askTabTurns` relied on `right` being private to it, such as other scroll calls. Since the parameter keeps the name `right`, any such uses would now act on the shared state.

In `PersonRow`, the quiet prefix always puts `ago(p.lastTs)` after "QUIET". When `lastTs` is 0 there is no real last time, and the age comes out meaningless. I'll add the age only when `lastTs > 0`. Otherwise the prefix becomes just "QUIET · ", and the name, code and self-reported place follow as before. The `gone` condition itself doesn't change.

For tests, the row with `gone` true and `lastTs` 0 should read "QUIET · " followed by the name with no age. With a positive `lastTs` it should still include the uppercased age. On the Ask tab, appending text to the last turn should move the list so that turn's end is visible, and adding a new turn should land at its end too. An empty turn list must not throw.